The paper/chapter presenter's methods are named for user actions they don't perform. For example, selectPaper loads chapters, sharePaper loads mock papers and removePaper loads real papers. This makes the chapter list screen confusing to read and easy to get wrong when adding quiz types or paging. The presenter API and its callers should use names that say which list each call loads, with no change in behaviour.

Today ChapterListActivity switches on quizType and calls chapterPresenter.selectPaper for 1, removePaper for 3, sharePaper for 4, selectChapter for 5 and downloadPaper for 6, each with the subject id. Its load-more path calls collectPaper for type 4 and previewPaper for type 3. In PaperPresenter these map to fetchChapters, the paged mock/real paper loads, fetchChapterList and fetchPaperChapters. The parameters are named chapterId/paperId but actually receive a subjectId. Nothing is broken, but every call site misleads.

I'm renaming rather than adding wrappers. Keeping the old names alongside new ones would leave the confusion in place. The contract changes to loadChapters, loadWrongChapters, loadFavoriteChapters, loadRealPapers/loadMoreRealPapers and loadMockPapers/loadMoreMockPapers, with subjectId parameters. PaperPresenter's overrides and the doc comments that cross-reference "sharePaper" and "collectPaper" are updated too. Bodies, synchronized modifiers and the loading/offset handling stay untouched. Any other implementers or callers of PaperContract.Presenter still need a look so they compile. A test should confirm each quizType and the load-more branch still hit the same repository call as before.